The clear-list screen (MyClearActivity) drives its pull-to-refresh layout through short, unreadable member names such as c(), d(80f), a(...) and a listener type d with method a. These give no clue what each call does, so the code is hard to read or maintain. It should use the refresh library's real public API names, matching the other screens being updated, with no change in behaviour.

Today the activity imports `e.j` and `f.d` from the smartrefresh package and calls `refreshLayout.c(true)`, `d(80f)`, `a(MyRefreshHeader(activity))`, and `a(object : d { override fun a(refreshLayout: j) })`. After removing the secondary layout it calls `c()` to end the refresh indicator. It's unclear which library methods these single letters map to. Other files use the same pattern, and in the matching spots they become `setEnableRefresh`, `setHeaderHeight`, `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`. So I map this file the same way and swap the imports to `api.RefreshLayout` and `listener.OnRefreshListener`.

The risk is overload confusion. Bare `c()` is the finish call, while `c(true)` enables refresh. The other files follow that pattern, so I map by how each call is used, not by its letter. The listener body still calls `presenter.refresh()`. The comments stay, and so do the 80f header height and the indicator being stopped either way. This screen probably doesn't use load-more, since nothing here enables it. Any leftover single-letter calls elsewhere in the project still need a look. A test, or a manual check, should show that pulling down calls `presenter.refresh()` and that the header stops spinning once results arrive.